When a user picks a tag in the diary screen and writes a diary from the editor, the diary list does not refresh on return. Adding a tag does refresh it. Selecting a tag should behave the same, so the newly written diary shows up right away.

Right now onAddTag opens PubDiaryActivity with startActivityForResult and request code 206, passing "tag" and "id". The fragment's onActivityResult handles that code. onTagSelected goes through IntentConstant.startPubDiaryByTag(getContext(), tag, level) instead. That helper takes a Context rather than the fragment, so it probably starts the activity with plain startActivity, and no result ever comes back to the fragment. That is why the list stays stale after this path. I still need to check the helper to be sure it puts the same extras.

The fix is to launch the editor from the fragment itself with the same intent and code 206 that onAddTag uses. I could change the shared helper to take a fragment and a request code, but other callers may depend on it, so keeping the change local is less risky. I'll also update the comment, because it claims exactly "three" launches share code 206, and counting them is fragile. A test should check that selecting a tag and finishing the editor with a result triggers the same refresh as adding a tag.